The content-lookup helpers repeat the same bare strings in many places: the content root folder name, the meta keys for objectives, theory and study, and the name of the per-subject topics file. A typo in any one of these would send a lookup to the wrong place or to nothing, and renaming a folder or key means finding every copy by hand. Each of these names should be defined once and used from that one definition. Nothing should change for users: the same folders, keys and files must be read as before.

Right now getDirectory reads meta.json from under a folder it names with the literal "content". It takes the "dirs" object, and if the requested key is present it joins "content" with the stored directory name. If the key is missing it returns an empty string. Every caller passes its key as a literal: "objectives" in getSubjectsInObjective, getYearsForSubjectInObjective, getTopicsForSubjectObjective and getTopic; "theory" in getSubjectsInTheory and getYearsForSubjectInTheory; "study" in getSubjectsInStudyMaterials. The topics file name "Topics.json" also appears in four places. Two of them are exclude lists for the year listings and two are the read paths for topics.

Nothing is broken today. The risk is drift. If one copy of "objectives" were mistyped, getDirectory would return "" and the caller would quietly list the files root, with no error at all. The same thing can happen with "Topics.json": an exclude entry that no longer matches would make the topics file show up as a "year". So I want each of these values to have exactly one definition. I'll use CONTENT_DIRECTORY for the root, META_KEY_OBJECTIVE, META_KEY_THEORY and META_KEY_STUDY for the meta keys, and CONTENT_TOPIC_FILE for the topics file. The same kind of cleanup is going on elsewhere in the utils: the theme names in changeTheme and the day and week lengths in the relative-date code are getting the same treatment.

I thought about a couple of other shapes. One is an enum of content sections passed to getDirectory instead of a String. Another is a set of wrapper functions such as objectivesDirectory(context). Both would change signatures and touch more call sites than this cleanup needs. Plain constants keep getDirectory's String key, so any other callers keep working unchanged. I'm leaving "meta.json" and the "dirs" field as literals for now. Each appears only once here, so there is little to gain.

The values have to match the current strings exactly, case included: "content", "objectives", "theory", "study" and "Topics.json". The keys are looked up in the JSON with contains, and file names on disk are case-sensitive. Where the constants live is a separate question. They need to be reachable from this file and probably from the preferences code that uses the UI_MODE names. I'll put them in a shared constants file in the package and make sure it compiles. It's also worth checking whether other screens still pass "objectives" or "Topics.json" as literals, and moving those over too.

A test should pin down behaviour, not the refactor itself. Given a meta.json with "dirs" mapping each key to a folder, getDirectory with each constant should return the content root joined with that folder, and an unknown key should return "". The year listings for objective and theory subjects should still leave out the topics file. getTopic and getTopicsForSubjectObjective should still read the topics file under the objectives folder. A direct assertion of each constant's string value would also catch an accidental rename.